The chart views and other classes import helper types from a scatter of small, inconsistently named packages, and the string-decoding helper is called differently across files. I want these references made consistent with the project's current package layout and helper name, so everything resolves and builds uniformly.

TimerPieChart pulls ResourceHelper, SpannedText, SpannedTextBuilder, SliceEntry and SliceData from separate packages (util, spans, graph, model), and sets its no-data text through StringDecoder.decode with two empty strings. The helpers it depends on probably now sit together in a single `unnamed` package, and the decoder is exposed as Strings rather than StringDecoder. Other files, such as FlipGroupView, point at the same helpers through yet other package names. That mismatch keeps imports from resolving.

I'll update the imports and switch the call to Strings.decode, keeping the same empty arguments, so the behaviour stays the same. FlipGroupView's DurationUnit should come from kotlin.time. The Java callers (bindings, receivers, ThrowHelper and the rest) need the same rename. Any remaining StringDecoder references still need a search. Checking it is mostly a compile: the pie chart should still show the same no-data text and text color.